Reading int extras from an Intent is inconsistent across the activities. Some sites pass the intent into a standalone helper, and others call a receiver-style form. The goal is one uniform, intent-centred way of reading an int extra with a fallback default, with behaviour unchanged for missing or unparsable values.

In this router activity, parseStartFrom and isPermissionMissing both read int extras by passing the intent into getIntExtraSafe along with a key and a default. The defaults carry meaning. A missing START_FROM yields -1, which falls to the else branch: a non-null intent action gives BlackGesture, otherwise Default. A missing START_REASON yields 0, and only the value 3 triggers the network check. I'm switching both call sites to the extension form, intent.getIntExtraSafe(key, default), and keeping the same keys and defaults, so neither branch moves.

ReceiveBindActionActivity gets the same form. It already calls string helpers as getStringExtraSafe inside intent?.apply. The free-function overload is probably being dropped in favour of the extension, so any remaining callers of the two-argument-plus-intent form still need a look. A test should confirm that an absent extra still produces -1 and 0 respectively, and that a mistyped extra falls back to the default rather than throwing.